When a saved update APK can be parsed but comes back with no signatures, the check crashes on an empty or null signature array instead of judging the file. Such an archive should count as invalid, the same as an unreadable one, so that on Wi-Fi a fresh copy is downloaded.

Today ApkCheckTask asks the PackageManager for the archive info with GET_SIGNATURES and takes signatures[0] whenever info is non-null. An archive that parses but carries no signatures leaves info.signatures null or empty, so that index throws and the check dies. It never reaches the point of saying the file is bad. The existing rule is already clear: if pkg and sig stay null, the file counts as invalid. The simplest fix is to extend the guard so that sig stays null unless the array is non-null and has at least one entry. I am not adding a separate error path, because the invalid-file handling downstream then applies as it does now. pkg and code are still read from info, and leaving sig null is enough for the file to count as invalid.

A test should save a file whose archive info has a package name and version code but no signatures, with Wi-Fi connected. It should then sign in to Home and wait until the file's bytes match the build the server serves, which shows that the stale file was replaced.